The data-binding classes in this module cannot be used through the standard AndroidX data-binding API. They take a project-specific binding component, and their overrides carry short names such as b, e, j and k instead of the framework's executeBindings, hasPendingBindings, requestRebind and setVariable. This binding, for a layout with a title and a description, should construct from a regular DataBindingComponent. It should behave like any other generated ViewDataBinding, including full invalidation, so that callers and the library's own rebind machinery can drive it without special knowledge.

Right now the TitleDescriptionBinding constructor takes a BindingComponent, maps its five views through ViewDataBinding.h, and passes views 4, 3, 1 and 2 to BaseTextBinding. It tags the root LinearLayout, sets the dirty flag to 1 and calls j() to schedule the first pass. Its b() only clears the flags, e() reports pending work, and k() accepts any variable and returns true. These names don't line up with the AndroidX ViewDataBinding contract, so the framework's methods are never overridden. There is also no invalidateAll override, so this class never resets its flag on a full invalidation.

I'll switch the parameter type to androidx DataBindingComponent and call mapBindings with its five-argument form, passing null for the include layouts. I can't compute the view array before super(), so the public constructor delegates to a private constructor that receives the mapped array. The alternative would be a static helper that maps the views and pulls out each one. The delegating form keeps one mapping call and keeps the cast order intact. Then I rename b, e, j and k to executeBindings, hasPendingBindings, requestRebind and setVariable. I add invalidateAll, which sets the flag back to 1 and requests a rebind. The flag is 1 because bit 1 is this class's initial-pass marker, while BlockBinding and ArticleBinding use 2. I also update the comment that mentioned b().

The same conversion goes through the sibling bindings. Base classes such as BaseTextBinding need a look to confirm their constructors accept a DataBindingComponent. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that invalidateAll makes it pending again. setVariable should still return true for any id, and the binding should be reachable through the root's R.id.dataBinding tag.